The asset test builds its skeletons through `SpineActor` and reaches into the actor for its `Skeleton` to update bounds and read slot attachments. That accessor is about to leave `SpineActor`, so the test must stop depending on it.

The test also mixes in bare file-existence checks for the sound and music files and for two background images. These do not match what the class says it covers, which is assets read through the game's own loader.

The test should drive the loaded skeleton data directly and keep only loader-backed checks.

Today `play(name, states)` makes a new `SpineActor(name)` for every `RoleState`. It listens through `addStateListener` and calls `setAnimation`, then runs `act(1/60f)` seventy times. Each time an event fires, it calls `actor.updateWorldTransform()` and feeds `actor.getSkeleton()` into a `SkeletonBounds`, recording a hit when the bounds have width. The treasure-chest check does the same for "baoxiang": it plays "Close", acts 0.5s, switches to "open", acts 0.7s, then reads the "box" slot's attachment through `getSkeleton()`. `SpineActor.getSkeleton()` is going away, so these tests need another route to the skeleton.

I could keep the accessor just for the tests, but the test only wants to know whether the data loaded by `GAssetsManager` animates, fires events and carries bounds. For that, the actor is a detour.

So I take the `SkeletonData` once per name from `GAssetsManager.getSkeletonData(name)`, outside the state loop. For each state I build a fresh `Skeleton` and an `AnimationState` over a new `AnimationStateData`. The listener moves to `animation.addListener`, and the bounds update uses the skeleton directly.

The tick loop has to stand in for what `act` did. I think that is update-then-apply, so each frame I call `animation.update(1/60f)` and `animation.apply(skeleton)`. This still needs a check against `SpineActor.act`. The event handler keeps its own `updateWorldTransform()` before computing bounds. That matters because, as I understand the runtime, events are delivered from inside `apply`, after the timelines have posed the bones but before any world transform has been computed for that frame. Without that call the bounds could reflect a stale pose.

The seventy-frame budget and the assertions, at least one complete per state and the hit list, stay as they are.

For the chest, the test uses a fresh `Skeleton` from the "baoxiang" data and its own `AnimationState`. I update 0.5s on "Close", set "open", and update 0.7s. Then I apply once and read `box.findSlot("box").getAttachment()`. A single apply at the end is enough because only the final attachment is asserted.

With a new `AnimationStateData` the default mix is zero, I believe. That means "open" is not blended with "Close" and its attachment timeline decides the slot alone. If the project's own mixing setup lives inside `SpineActor`, this test no longer exercises it, and that is acceptable here.

The sound test checks `sound/<id>.wav` for the `MS` ids and `music/0.wav` by `Gdx.files.internal(...).exists()`. The image test similarly asserts that "jiazai05.jpg" and "imageOther/bg.jpg" exist. None of these go through the game's loader, which is what the class doc promises.

I drop those checks along with the `MS` import, and rename the remaining test to `effectsLoad`. It keeps creating particle systems 0 and 41 and acting them 0.2s. The class doc loses its mention of sounds to match.

Outside this file, `SpineActor` loses `getSkeleton()`. I still need to search for any other caller before removing it.

What the tests should pin down afterwards:
- Every alien and enemy state completes within seventy frames.
- Attack and skill events on "PZ" frames come with non-empty bounds and the expected names and hit counts.
- The chest shows the "open" attachment after the switch.
- Both particle effects build and run without throwing.